Several screens turn a picked or captured content URI into a file path, but each uses its own FileUtils copy from a different package, with differing method names. The app should use one shared helper everywhere, so path lookup behaves the same across recorders, pickers and players.

MediaRecordFragment imports FileUtils from media.common.util.file. In onActivityResult, for request codes 120 (video capture) and 121 (audio record), it calls getPath on the result URI. It drops the capture when the path is empty and otherwise passes it to deliverSelection. Other classes do the same job with their own helpers: AudioEffects, BrowseFileFragment, AudioPreview, and MusicPlayerDialog, whose call names are unclear. Keeping several near-duplicates lets their behaviour drift apart. So I am pointing every caller at the one app.common.io.files.FileUtils and its getPathFromUri, rather than keeping a per-module wrapper.

Here that means swapping the import and the one call. The TextUtils.isEmpty guard stays, because the shared helper returns null for a null URI and probably for a content URI with no "_data" column. A test should check that an OK result with an unresolvable URI delivers nothing and that a resolvable one delivers its path. I still need to check whether the old package has other users before removing it.